When a received sticker is copied to a local file before sending, an exception thrown during the copy leaves both the input stream and the file output stream open. The copy should always release both streams, whether it succeeds or fails, so handles are not leaked.

Right now the copy routine in ReceivedStickerSendTask throws an IOException if inputStream is null. Otherwise it opens a FileOutputStream on the target file and reads into a 1024-byte buffer in a loop, writing each chunk. It then closes outputStream and inputStream as plain statements at the end. If the FileOutputStream constructor, a read, or a write throws, those close calls never run, so the stream handles leak. The leaked source stream, which probably comes from a content resolver or cache, is the bigger concern, since the task can fail and retry.

I'll wrap the input stream in Kotlin's use, and inside it the output stream in use too. That closes both in reverse order and keeps the original exception. A manual try/finally would do the same but is longer and easy to get wrong. The null check, the copy loop, and the buffer size stay as they are. A test should make read or write throw and then check that both streams get closed, and also check that a normal copy still produces identical bytes.